The helper object in app.work.state is named Preconditions, but it doesn't check preconditions. It supplies filter-engine timestamps and logs channel send results. The misleading name confuses anyone reading the sensor mappers and collectors. It should carry a name that matches what it does, with every call site updated and behaviour unchanged.

Right now BatteryTupleMapper imports app.work.state.Preconditions and calls Preconditions.currentTimestamp with batteryContext.filterEngineTimeProvider to stamp each battery tuple. The other sensor classes use the same object for similar work: currentTime, resolve, evaluate, readTime and validTimestamp take a time provider. reportResult, reportOffer, log and checkSendResult handle channel send results. None of that is precondition checking, so I'm renaming the object to EngineHelpers. I'm keeping it in the same package and leaving every member name as it is. That way the rename only touches the type reference and can't change behaviour.

Every importer has to move together, or the build breaks. That covers Kotlin files with the plain import and the one that imports checkSendResult as a member. It also covers Java files such as ConfigTupleBuilder, GeofenceCollector, CommonUtils, ImpactEventForwarder and SensorEventForwarder. I'll still search the project for any remaining Preconditions references, including reflection or proguard rules. No new test logic is needed. Existing mapper tests should still see the same timestamp for the one tuple emitted per broadcast.